The cache path encoder builds a path by putting an encoded leading segment in front of the file's path relative to the cache directory, but nothing separates the two. The result is one run-together segment that cannot be split or matched back to the file. The leading segment and the relative path must be joined by "/". Along with this, the class should stop depending on the HMS SDK's Checker utility for its null checks.

In the encoding method, `pos` is set to `cacheDir.length()` or `cacheDir.length() + 1`, depending on what `cacheDir` ends with. So `absPath.substring(pos)` yields the relative path with no leading separator. The return then concatenates `Uri.encode(...)`, an empty string literal and that substring. The empty literal is where a "/" belongs. Without it, the leading segment runs straight into the first name of the relative path. I'll make that literal "/" and leave the `pos` logic as it is.

I'm also replacing `Checker` from `com.huawei.hms.utils` with the project's own precondition helper. `getCacheDirPath` uses the return value of `assertNonNull` as its context, so the replacement `checkNotNull` must return its argument. `setContext` only needs the throwing check. The same swap is going into the download classes. Other users of `Checker` probably need a look as well. A test should encode a file inside the cache directory and check that the result has the "/" between the encoded segment and the relative path. It should also check that the result decodes back to the same absolute path.